Several of the job test classes each carry their own copy of the same helper: log in as a student, open the dashboard grid, wait for the tile with a given caption, clear any activities already queued, and tap it. The copies have already drifted. Some return the opened screen immediately, one waits for it, and one returns only the dashboard. Any fix to the tapping logic has to be repeated in every file. I want one shared way for all job tests to tap a dashboard tile, with every existing test behaving exactly as it does now.

Right now the tile-tapping code is copied across the test classes. In this store and appointments test there is a private `tap(id, title)`. It calls `loggedIn`, starts `GridActivity`, and polls the `R.id.gridview` adapter until a view whose `R.id.imgnames` text equals the title turns up. It then drains `getNextStartedActivity()` and performs an item click, returning the grid. A private `tile(id, title)` calls `tap` and then loops in `waitFor` until `next()` yields a non-null activity. The academics and content/support classes have their own private `tile` that runs the same loop but returns `next()` straight away. The online-exams and messages classes inline the whole loop yet again inside their own overloads.

The real need is to stop keeping five copies of one search-and-click routine. The routine belongs in `JobTestBase`, which every one of these classes already extends and which already supplies `loggedIn`, `start`, `waitFor`, `next` and `app`. I'll add two protected methods there. The first is a tap-only method that returns the `GridActivity`. The second is a `tile(id, title)` that taps and returns `next()` without waiting, which matches what the academics and content classes do today. In the base class I'll qualify the call as `Shadows.shadowOf`, because I shouldn't assume the base has the static import. It also needs the `GridView` import.

This class can't simply keep its private `tile`. The signature would clash with the new protected `tile(String, String)` in the base, and a private method can't narrow an inherited protected one, so it wouldn't compile. Its semantics also differ, since it waits until a screen appears rather than taking whatever `next()` gives. Switching these tests to the base version could make them flaky or fail whenever the screen starts a moment late. So I'll rename the waiting variant to `openTile`, build it on the shared tap method, and update the PRODUCTS, APPOINTMENTS, TRANSPORT, MENU and SOCIAL MEDIA tests to use it. The private `tap` goes away and `busNotStartedYetAndScreenClosesWhenTripEnds` calls the base tap method directly. That test asserts `next()` is null right after tapping, so the tap-only path must not consume or wait for a started activity. The shared version keeps that property.

The other classes reduce to thin callers. In academics and content/support I'll drop the private `tile` entirely, since the inherited one behaves identically. The online-exams three-argument `tile(id, title, opens)` is an overload, so it can stay and just call the tap method before `open(opens)`. The messages one-argument `tile(title)` becomes a delegation to `tile("1001", title)`, which also resolves as an overload. Each of those files can drop its `GridView` import. I still need a look at whether `View`, `TextView` and the `shadowOf` static import are used elsewhere in each file before removing anything more.

One subtle point to keep is the drain loop over `getNextStartedActivity()` before the click. Without it, `next()` could return an activity launched while the dashboard was starting instead of the one the tile opens. The match on the caption also has to stay an exact `equals` on the `imgnames` text, because the tests rely on titles like "SOCIAL MEDIA" hitting exactly one tile.

No new test is needed, since this is a behaviour-preserving refactor of test helpers. The existing tests in all five classes are what pin it down. The product, appointment, transport, menu and social-media tests should still land on `CategoriesPage`, `AppointmentActivity`, `Transport`, `Menu` and `Connect_page`. The not-started bus test should still see no screen until the trip runs. The academics, content and messages suites should compile and pass unchanged against the inherited helper.